WrappedSource does not forward some read arguments faithfully to the source it wraps. The allowEndOfInput flag and the start offset are lost or replaced, so callers get different end-of-input behaviour and data written to the wrong position in their buffer. The wrapper should pass every argument through unchanged.

WrappedSource forwards calls to a q_2 delegate. Two of those forwards do not pass the caller's arguments as given. A(length, allowEndOfInput) always sends true for the flag, so a caller asking for strict behaviour at end of input gets the lenient kind instead. h(target, start, length, allowEndOfInput) always sends 0 as the offset, so any caller reading into the middle of a buffer has the bytes written from index zero. That overwrites data already in place and leaves the intended region untouched. Both look like simple forwarding mistakes. The fix is to pass allowEndOfInput and start straight through, the same way the other arguments already are. I see no reason to adjust or clamp the values in the wrapper; checking bounds belongs to the delegate.

The other delegating methods in this class probably deserve a quick look for the same kind of hard-coded argument. A test should wrap a recording or fake q_2 and check that A forwards false when false is passed. It should also call h with a nonzero start and confirm that the delegate receives that offset and that the bytes land at target[start] and beyond.